In the task assistance screen, the local names in the create-request visibility check and in the call, email and chat handlers say the opposite of what they hold. A variable called `assignedTo` actually holds the id of the person who assigned the task, and `assignedtobj` sometimes holds the assigner and sometimes the assignee. Anyone reading the code to find out who gets called, emailed or messaged is likely to misread it. The names should say what the values are, and the screen must behave exactly as it does today.

Right now each handler reads `task?.assignedBy?.id` into a variable named `assignedTo` and compares it with `Helper.getLoggedUserID(this)`. When that id is null or differs from the logged-in user, the create-request button is made visible. Otherwise it is set to GONE. The call handler follows the same rule. If the user is not the assigner, it takes `task?.assignedBy`, and when that employee has a phone it builds a `tel:+` URI from it, then starts the call only after Dexter reports the CALL_PHONE permission as granted. The email and chat handlers pick a contact object, `assignedtobj`, which is the assigner in that case and `task?.assignedTo` when the logged-in user is the assigner.

The behaviour is fine. The problem is only the names. `assignedTo` reads as the assignee, yet it holds the assigner's id. In the same class, `task?.assignedTo` is a real field meaning the opposite person, so the local variable and the property clash in the two handlers that use both. `assignedtobj` suggests the assignee object, but in the call handler it is always the assigner, and in email and chat it can be either person. A reader checking who gets contacted has to trace each branch to undo the names.

My plan is a pure rename. The id becomes `assignedById`, because that is exactly what it holds. The chosen person becomes `contact`, because that describes its role whichever branch fills it. I use the same two names in all three handlers so the handlers read alike. The duplicated selection in email and chat practically invites a shared helper, and the `var` declarations could become `val`. I am holding back on both so that this stays a change a reviewer can confirm by eye has no behavioural effect. Those can come as a separate step.

Some things stay exactly as they are: the null-or-different condition, the `tel:+` prefix, the `mailto:` ACTION_SENDTO intent and its subject text, and the assignment to the `assignee` field that `fetchAllUsersSuccess` relies on. A null assigner id still counts as "not me", so the button shows and the assigner branch is taken. A null phone still skips the call, and a null contact still skips the email intent. In chat, `assignedtouid` is derived from `contact?.id`. Its name is also a little off, but it is only compared against the logged-in uid, so I leave it for now. Kotlin catches any reference I forget to rename at compile time, which is the main guard here.

Nothing outside this class reads these locals, so no other code depends on the rename. Other task screens probably have similar misleading locals and may get the same treatment. I will check them separately, not assume.

A test should pin the existing contract, so that the rename is shown to be neutral. With a logged-in user who did not assign the task, the button is visible, the call targets the assigner's phone with a leading plus, and email and chat target the assigner. With the logged-in user as the assigner, the button is gone, no call is placed, and email and chat target the assignee. A task with a null assigner must behave like the "not me" case.